In CoroutineCallable, the fallback values for sentence data use the opaque singletons `s7.v_2.w` and `s7.w_2.w`. This happens when controls JSON is missing or blank, and when the mode-2 sentences data is null. The names give a reader no hint that these are simply an empty list and an empty map. The code, including its comments, should state that these fallbacks are empty collections.

Case 0 of the lambda reads `sentence.controlsJson`. A blank string is treated like null. When no controls list results, the case falls back to `v_2.w` and returns it as a List. Case 1 reads `sentencesData` from the sentence. If the value is non-null, it decodes it through `B_2.w` into a map by id; otherwise it uses `w_2.w`. From how they are used, these two are an empty list and an empty map. Nothing in their names says so, and the comments repeat the same cryptic names. I plan to use `kotlin.collections.CollectionsKt.emptyList()` and `MapsKt.emptyMap()` directly. I prefer that to a local alias or a comment, because the standard functions are self-describing. It also matches what sibling callers are moving to, such as `SearchOutcome` and `ZentaBexItemsMetaData`.

Behaviour should not change: it is still an empty, read-only collection in both fallback paths. The `s7.v_2` and `s7.w_2` imports become unused and go. `B_2` is still used for the decode, so it stays. I update both comments so they name the new fallbacks. A test should pin down three things. Blank or null `controlsJson` yields an empty list. Null `sentencesData` yields an empty map. Non-null data still decodes as before.